Thumbnails in the gallery picker sheet can turn into recycled bitmaps while they are still on screen. This happens when the cache stores the same bitmap again under its key, or when it evicts entries to stay within size. Drawing a recycled bitmap fails, so a thumbnail that is shown should stay drawable until whatever holds it lets it go.

Right now `entryRemoved` in `ThumbnailCache` posts a runnable to the main-thread handler with a 500 ms delay. That runnable recycles `oldBitmap` whenever it is non-null and not yet recycled. It makes no distinction between eviction, replacement and explicit removal. So if a caller puts the same bitmap again under its key, the "old" bitmap is the very object that is still cached, and it gets recycled. An evicted bitmap, or one replaced by another, may also still be held by an earlier caller that is drawing it. `clear()` goes through `evictAll()`, so it is hit by the same problem.

Checking `oldBitmap != newBitmap` would cover the re-put case but would still recycle evicted bitmaps that are on screen. I'll instead recycle only when `evicted` is false and `newBitmap` is null, which is the case of a `remove()` call. Evicted and replaced bitmaps are left to their holders and the garbage collector, which probably costs some memory headroom. The comment on `clear()` needs the same correction. A test should put one bitmap twice under the same key, idle the main looper past the delay and assert it is not recycled. It should then call `trimToSize(0)`, idle again and assert the same.